The cookbook navigation lambda does not compile. Its state fields, both constructors and the casts in `invoke` use Compose's `MutableState` with no type argument. Kotlin rejects a generic type used that way, so this file and the screens built on it cannot be built. Other screens that pass the same state holders, such as the cookbook scaffold and the share-extension selection, have the same problem.

The code should compile, and the fields and constructor parameters should still accept whatever each flow stores there. Navigation behaviour in the cookbook and groceries flows must not change.

Today `CookbookNavLambda` declares `state`, `selectionState`, `extraState` and `draftState` as bare `androidx.compose.runtime.MutableState`. Both constructors take their state parameters in the same form. In `invoke`, the `else` branch casts `onSelect`, `onDone`, `cookbookId` and `selectedCookbooks` to that bare type. `MutableState` is generic, so the compiler expects one type argument on every use and fails at each of these spots. The fix is to give every use a type argument.

The question is which type argument. The class comment says that `onSelect`, `onDone`, `cookbookId` and `selectedCookbooks` hold different types in each flow. `invoke` casts them back according to `kind`. The shared state fields are also passed into both `SelectCookbookContent` and `GroceriesContentLambda`. That means I can't pick one concrete element type without checking what each flow writes.

A star projection, `MutableState<*>`, would compile, but it makes the `value` setter take `Nothing`. Any consumer that writes to the state would then break. `MutableState<Any?>` keeps both reading and writing open and says what the class really does: it carries untyped holders and leaves the meaning to `kind`. So I'll use `<Any?>` everywhere, including the `as` casts in the `else` branch. Those casts become unchecked because of erasure. They behave exactly as before at runtime, since only the class is checked. The comments that name the holder type should say `MutableState<Any?>` too, so they match the declarations.

The edge cases are all in behaviour I am not changing. The kind-0 branch still casts `selectedCookbooks` to `SnapshotStateList<*>`. The `else` branch still handles every kind other than 0, not only 1. A field that holds the wrong class still throws `ClassCastException` at the cast, as it does now. Adding type arguments does nothing to guard against a mismatched `kind`.

One thing does need checking. `MutableState` is invariant, so any call site that passes something typed more narrowly, such as a `MutableState<String>` from `mutableStateOf("")`, will no longer match `MutableState<Any?>`. I still need to look at each place that builds this lambda and fix those that don't match.

The same raw usage appears in the files that hand these holders around. `CookbookScaffoldContent` has the same fields in its constructor. `ShareCookbookSelectionLambda` takes `draftState` and `selectionState` and casts `stateRef.a`. In `RecipeListItemContent`, raw `MutableState` casts sit next to raw `Function1` and `Function2` casts, which need `<Any?, ...>` arguments for the same reason. Those files have to change together with this one, or the build stays broken. In the two screen files I can also replace the unclear single-letter references used to set up the layout node with named `UiNodes` and `Alignment` calls, since I'm editing that code anyway. The `onBack` and `onSelect` parameters typed `Function1<*, *>` already compile and can stay as they are.

The first test is that the module compiles with no errors in these files; unchecked-cast warnings are expected. Beyond that, a test should build the lambda through each constructor and invoke it. It should check that kind 0 still sets up the select-cookbook destination with a `SnapshotStateList`. It should check that kind 1 still sets up the groceries and edit-item destinations, with `cookbookId` and `selectedCookbooks` used as state holders. Finally, writing through one of the `Any?` holders should show up to readers elsewhere, which confirms that the setter is still usable.